When a player runs out of tokens, the random out-of-tokens message can never be the last entry in its list, because the pick excludes the final index. Every message, including the last, should be able to appear. The shimmer call on the reward-offer layout also reads unclearly.

In this click handler, when the player can't start a game, the code draws a message from TextArrays with `nextInt(texts.length - 1)`. Since the bound of `nextInt` is already exclusive, this never selects the final element. It also throws when the array has one entry, because the bound becomes zero, and the catch then falls back. The fix is to pass `texts.length` as the bound. I'm also switching to the clearer message accessor, `getOutOfTokensMessages`. The "jeton" bubble type stays the same, so `showRewardOffer` still runs once typing finishes.

The same off-by-one pattern shows up in GameFirstActivity's welcome texts and in the question index in GameQuestionActivity, and the hard-coded `nextInt(11)` over notification times, which hold at least twelve entries, also skips the final ones. All of these get the same correction. The shimmer stop call `d()` becomes `stopShimmer()`, paired with `startShimmer()` where the offer is shown.

A test should confirm that every index, including the last, can be drawn. It should also confirm that a one-element array no longer falls into the fallback string. An empty array still throws and is handled by the catch.